The like animation in LikeButton talks to the SVGA player through unclear single-letter names: an interface imported as h.v.a.b, callback members a, b and c, and view calls b(), h() and f(). Nobody can tell what the overlay does at each step. It should read in terms of the player's real callback and animation methods, and behave exactly as it does now.

Right now LikeButton builds an SVGAImageView, adds it centred on the container with Gravity.CENTER, sets the drawable and starts playback through f(). The callback object implements b. Its a(Int, Double) and c() are empty. Its b() checks imageView.b(), calls imageView.h() if that is true, and then removes the view from the container. From the signatures and the nearby comment, these mean step progress, finished and pause, plus an is-animating check, a stop and a start. So I am swapping them for SVGACallback with onStep, onFinished and onPause, and for isAnimating, stopAnimation() and startAnimation(). I am not wrapping the library in a helper of my own, because the point is readability and the library's own names already give it.

Behaviour must not change. onFinished still stops the animation if it is running and still removes the overlay, so repeated likes do not pile up views. The other callbacks stay empty. I still need to check the full body of the callback object: if SVGACallback declares a member I have not overridden, or one of my guesses maps to the wrong member, the compiler should catch it. A test should check that one tap adds a single centred overlay, that the overlay is gone once playback finishes, and that several quick taps leave no leftover views.